The ParcelWriter round-trip test only uses field ids 1, 3 and 5, so it misses two problems in seekField. Ids of 10 or more are compared out of order. Seeking past the last record can loop forever. The test should cover both cases.

seekField walks length-prefixed records. It stops early when String.valueOf(nextField).compareTo(String.valueOf(field)) > 0, so "10" sorts before "9". With records 9 and 10, a seek for 10 after reaching 9 stops early and returns false, because "9" sorts after "10". The last record's length is never back-filled and stays 0. So when nextField is still below the wanted field, position += len adds nothing, the same record is read again, and the loop never ends. I am switching to a plain numeric nextField > field check, and treating a zero length as running to end, which makes the loop finish.

The test needs to cover exactly these cases. I am writing fields 1, 3, 9 and 10. It checks that seeking 9 and then 10 in order both succeed, that the value read after 10 is 1000, and that seeking 11, beyond the last field, returns false instead of hanging. The existing checks for 3 (reading 300) and for the missing field 2 stay as they are.